When saving an image to the gallery fails partway through, the entry created for it is left behind marked as pending, and the output stream may stay open. A failed save should leave no half-written image in the gallery and should release the stream.

Right now the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1. It then opens an OutputStream, writes imageData, closes it, and flips IS_PENDING to 0. If write throws, close is never reached and the stream leaks. The catch only logs "Failed to write data", so the pending row stays in the media store as an orphaned, incomplete item. I'll wrap the stream in try-with-resources so it closes on every path. In the catch, I'll delete the inserted uri.

Deleting is better than just leaving the entry pending. A pending row never gets finished by anything else. Edge case: insert can return null, and then openOutputStream or delete would misbehave, so I guard the delete with a null check. A test should force a write failure and check that no entry with that name remains afterwards, and that a normal save still ends with IS_PENDING at 0.